When the server tells EVA Archiv to shut down with the ARCHIV^SSD command, and "ask before shutdown" is switched on, the program shows the "Möchten Sie EVA Archiv beenden?" confirmation and waits. If no one is at the machine, it never exits, and the server's shutdown silently fails. The same question also comes up on restart and update paths that have already asked or should not ask. The confirmation should appear only when the user closes the program through the menu, Alt+F4 or the window's close button. Shutdowns started by the program itself or by the server should run without the question.

At the moment the question sits inside disableFrame. Globals.shutDown reaches that method no matter who started the shutdown. Both the exit action and the windowClosing listener call Globals.shutDown(0) directly. So disableFrame cannot tell a user-initiated exit from ARCHIV^SSD arriving on the coupling's delivery thread. Whenever the frame is visible and the preference is true, it asks, and it returns false if the answer is not YES. For the server, that means the shutdown is vetoed or hangs on an unattended dialog.

I could thread a "user initiated" parameter through Globals.shutDown into disableFrame. That would touch every caller, though. Only two places are actual user gestures: the exit action and windowClosing. The simpler fix is to move the question out of disableFrame into a small helper on the frame that both of those call. It asks only if ask_before_shutdown is set, and calls Globals.shutDown(0) only if the question is not asked or is answered YES. disableFrame keeps its other veto, the check for a document still being archived, and its off-EDT invokeAndWait path, so the server keeps those guards. With the question gone, the isVisible condition on it is gone too.

The existing test that expected disableFrame from another thread to be vetoed by answering "Nein" now describes unwanted behaviour, so it goes. A new test should pin down both sides. In the first, triggering the Alt+F4 menu item and answering "Nein" leaves the frame showing. In the second, calling disableFrame off the EDT with the preference true returns true within a timeout and raises no dialog. Afterwards that test should restore switchModeAllowed and re-enable the frame.